The player screen can crash or misbehave in two situations. If a viewer types a long run of digits on the remote to jump to a channel, the app crashes once the number no longer fits the parser. In the "channel number" dialog the same long input is silently ignored. Both should behave like any other unknown number and show the usual "No existe el canal" notice. Separately, when a channel fails and its automatic retry is still pending, leaving the screen does not cancel that retry, so playback can restart in the background. Leaving the screen should drop any pending retry.

Today `goDigits` turns the typed digits into a channel number with `Integer.parseInt`. The runnable has no try/catch, so any digit string above the int range throws on the main looper and takes the activity down. The dialog's positive button uses the same parse inside a catch-all, so an oversized entry just does nothing, with no feedback. `goNumber(int)` then compares against `Channel.num` with `==`. I want the number kept exact however long it is. The comparison should become an equality check, so an out-of-range value naturally falls through to `showOsd("No existe el canal " + n)`. Wrapping the parse in a catch would hide the crash, but it would lose the number for the message. Switching to `long` only moves the overflow point. A `BigInteger` compared to `BigInteger.valueOf(list.get(i).num)` avoids both problems. Leading zeros still resolve the same way as before, since "007" equals 7. An empty or non-numeric dialog entry still throws inside the existing catch. The channel list screen parses digit queries the same way, so it needs the same treatment.

The retry path in the error listener posts an anonymous lambda that calls `play()` after 1500 ms when `retries < 1`. `onStop` releases the player but never cancels that callback. A retry scheduled just before the user leaves therefore rebuilds a player while the activity is stopped. When `onStart` comes back it calls `play()` again, which can stack a second start. I will hold the retry in a named `Runnable` field so `handler.removeCallbacks(retry)` in `onStop` can cancel it, and post that same field from the error handler.

Tests should cover three things. Typing a very long number jumps nowhere, does not crash, and shows the "No existe el canal" notice with the full number. A valid number still switches channel and resets `retries`. Stopping the activity within the retry delay leaves no player created afterwards.